The core Apptics library now exposes its API as Java-style getter methods instead of Kotlin properties. That covers the module identity, the lifecycle listeners, the app context in AppticsCoreGraph, the screen recording bus, and the RecordingSessionStarted event singleton. Because of this, the Quartz screen-recording module no longer compiles against it. Quartz should build against the updated core again and behave exactly as before. Recording start should still be announced on the bus, lifecycle hooks should stay the same, and pending-session restoration on app start should keep working.

QuartzModuleImpl currently overrides `module`, `appLifeCycleListener`, `activityLifeCycleListener` and `fragmentLifeCycleListener` as Kotlin properties. It reads `AppticsCoreGraph.appContext` in two places: when it builds the Application for QuartzSdk, and when it runs `checkForStoredData` during restoration. It also emits `ZAQEvents.RecordingSessionStarted` directly. The core now declares these as methods: `getModule()`, `getAppLifeCycleListener()` and the others, plus `getAppContext()`. The event singleton has to be reached through `INSTANCE`. So every one of these overrides and reads must become a call of the matching method.

I am keeping each override's semantics identical and not restructuring anything. `getAppLifeCycleListener()` still builds a fresh QuartzAppLifecycle on every call, as the old getter did, and the activity and fragment listeners still return null. The doc comment above it still speaks of "each read of this property", so I should reword it to fit a method. The `tryEmit` result stays ignored, so a RecordingSessionStarted the bus cannot take right away is still dropped, as the existing comment says. Restoration still runs `checkForStoredData` on Dispatchers.IO, logs any failure and treats it as no pending session.

The bus is now reached through the static `AppticsModule.getScreenRecordingBus()`. To leave the `screenRecordingBus.eventChannel` usage untouched, I am adding an extension property on AppticsModule in the screenRecord package that forwards to that getter. I still need to confirm that this file picks it up. QuartzAppLifecycle now calls `restorePendingSessionIfAny()`, so the restoration function it targets on QuartzModuleImpl has to carry that name; I need to check the declaration matches. Tests should pin down that `getModule()` returns Modules.QUARTZ and that repeated `getAppLifeCycleListener()` calls return distinct instances. They should also check that the other two listeners are null and that a recording start emits RecordingSessionStarted on the bus. Finally, a throwing `checkForStoredData` should lead to no restoration rather than a crash.